ProgressDialog carries small Kotlin style warnings. Single-use mutable locals hold views only to set one property. One reflection handle is declared mutable though it is never reassigned. onViewCreated reaches the view through `this.view!!` even though the view parameter is already non-null. Clean these up so the class reads clearly and lint stays quiet, with no change in behaviour.

In setProgress I currently bind the TextRoundProgress to a `var dialogTrp` and then assign progress, and in onViewCreated I bind a `var msgTv` through `this.view!!` just to set its text. Neither local is reassigned or reused. In the reflection block that clears mDismissed, `field` is also a `var` while the neighbouring shownByMe is already a `val`. None of this is a bug, but the `var`s trigger "could be val" warnings. In onViewCreated the `!!` is redundant because the non-null view parameter is right there.

I'll set the property straight on the findViewById result in both places. In onViewCreated I'll use the parameter instead of the fragment's view property. In setProgress I keep `view!!`, since the comment says it throws when called outside the view lifecycle and I don't want to change that. For the reflection handle, changing `var` to `val` is enough. Behaviour should be identical: same IDs, same properties set, same cancelability. A quick check that the message text still appears and progress updates after show is all I need.